Call sites that use the app theme are noisy and inconsistent. Colours and typography are read through getter calls such as ThemeAccessor.getColors() and getTypography(). The primary button has to be reached through a ZingButtons container. Other screens read fonts and button colours through getter functions too. The theme API now exposes these as plain properties and top-level composables. The activity streak card should follow that API so it compiles against the updated theme module. Its appearance and behaviour must stay exactly the same.

The activity streak card reads the theme in several places. It takes its title, subtitle and caption styles from ThemeAccessor.getTypography() and the caption headline from getTypographyOutfit(). The caption colour comes from getColors(), which picks success when state.isProgressComplete and textSecondary otherwise. The "Connect Health" button is rendered as ZingButtons.ZingButton and is imported through the ZingButtons holder. Across the project the theme accessors are moving from getter functions to properties: ThemeAccessor.colors, ThemeAccessor.typography, ThemeAccessor.typographyOutfit, ZingFontFamily and ButtonColorDefaults.darkButtonColors. This card has to move with them or it stops compiling.

I'm making the switch mechanically. Each getter call becomes the matching property, reading the same member (titleMedium, bodyMedium, headlineSmall, success, textSecondary). The import changes from app.theme.ZingButtons to app.theme.ZingButton, and the button call becomes a direct ZingButton(...) with the same modifier, text and onClick. I'm not adding local aliases or keeping old wrappers around for compatibility. Other screens are converging on the property form, and mixing styles would defeat the purpose. The surrounding logic stays untouched: the isConnectHealthVisible check that wraps the 24.dp spacer and the button, the weighted spacer in the header row, and the caption colour condition.

Other files need related edits that aren't simple renames. ButtonOverlay parameters change from color or containerColor to backgroundColor, and from overlayContent to content. One file's ButtonOverlay import moves to ui.scaffold. getHeadingTypography().heading becomes typography.heading. This card doesn't use any of those. Compiling is the main check. A screenshot test of the card should confirm the styles and colours render exactly as before, in both the complete and incomplete progress states. It should also check that the button appears only when isConnectHealthVisible is true.